The signet application list does not tell users where each application stands in its approval process. Opening a single application by its id shows the process status, such as APPROVED once it has been approved, but the list filtered by signet scene should show that same status on each row. Without it, users have to open every application one by one to see whether it is still pending or already decided.

The existing test inserts an application, completes its process with "approve", and reads it back through the by-id endpoint, where procInstStatus comes back as APPROVED. The list endpoint, /api/crm/tBusiSignetApply/list, is a separate path. Probably its query or the view it maps rows into does not carry procInstStatus, so the status never reaches the response. It could also be that signetScene is not applied as a filter there. I need to check both in the list query and its mapping before deciding what to fix.

I don't want the list test to depend on running a workflow. Instead I will autowire TBusiSignetApplyRepo and save a TBusiSignetApplyDO directly, with procInstStatus set to ProcInstStatus.APPROVED. That separates two questions: whether the list exposes the stored status, and whether the process engine writes it correctly. The second question is already covered by insertThenQueryByKey. Saving through the repo also avoids whatever validation the insert endpoint does on other fields, though I should confirm that an entity with only signetScene and status set is accepted by the schema.

The test uses a unique scene, "scene" plus System.nanoTime(), so rows from other tests cannot match. It then asserts two things: the filtered list has exactly one entry, with the response included in the failure message, and that entry's procInstStatus reads "APPROVED". Together these pin down both the filter and the mapping of the enum to its name in the JSON.